The zone/notice post model still types its attached media as a generic `SourceVO`. That name does not say these are notice attachments, and it blurs them with other source-like entities in the app. The post's source list should use a type named for notice sources. Every screen and adapter that reads a post's images should keep showing the same grid and pager images.

Today, `CFVO` keeps its attachments as a `List<SourceVO>`. The main zone adapter reads `cfvo.getSources()` into a final list and loops over each `SourceVO`. Each entry's image URLs go into the grid lists and the pager lists, and the comment there says the grid takes at most the first 9 images while the pager gets all of them. The other consumers work the same way. Several activities build the list from a "SourceFile" JSON array, and the database helper from the post's stored source string, through Gson with a `TypeToken<List<SourceVO>>`. The grid adapter takes the list in its constructor. I want the attachment type named for notice sources. Since `CFVO`'s getter and setter change type, every caller has to move together or the build breaks.

This is a pure type rename. I only swap the import, the local list type and the loop variable, and leave the per-item URL handling untouched. The notice source type probably needs the same getters as before, such as `getURL` and `getThumb_Url_100`, and JSON field names that Gson can map, so the parsed objects fill in the same way. I still need to check any remaining `SourceVO` references elsewhere. A test should deserialize a sample "SourceFile" array and confirm that the grid and pager lists keep the same URLs in the same order as before.